The collection test builds the collection screen on its own, so it never checks that users can actually reach "my collection" from the profile tab of the main screen. If the profile entry broke, or stopped passing what the screen needs, the test would still pass. The test should start from the main screen, switch to the profile tab, and open the collection from there, so the real user path is covered.

Right now collectionDetailCommentUncollect logs in, collects a picture post and a video, and then builds WCollectionActivity directly with Robolectric.buildActivity and no intent. It then waits for two rows in awc_collect_listview. That covers the list screen, but not how a user gets to it. In the app the route is MainActivity, then the profile radio button amum_wo_radiobtn, then the wo_collection entry. The new ownTimelineFromProfileTab test in the dynamic tests and the profileTab helper in the account tests go the same way: click the tab, idle the main looper so the tab fragment gets attached, click the entry, and take shadowOf(main).getNextStartedActivity() as the intent.

I'll do the same here. I build MainActivity, click amum_wo_radiobtn, idle the main looper, click wo_collection, and build WCollectionActivity from the started intent. This way the collection screen runs with whatever extras the profile entry supplies. The rest of the test stays as it is: waiting for two rows, playing the video, commenting, and checking that uncollecting reloads the list. I need a static import for getMainLooper and an import for MainActivity. I'll also add a short doc comment that describes the test as a profile-tab flow. The idle step matters. Without it, wo_collection is probably not inflated yet, findViewById returns null, and the click fails.